The background worker that downloads the emergency incident types always reports success to WorkManager as soon as it starts the request. It does not wait for the server to answer. When the request fails, the response is unsuccessful, or the reply cannot be parsed and saved, the failure is silently dropped. WorkManager never retries, and the local incident type list can stay stale or empty with no sign of a problem. The worker should report success only once the incident types have actually been saved. Any failure should be reported so that WorkManager retries the job.

Right now `doWork` sets up the database helper and `JUser`, calls `getEmgIncidentType()`, and returns `Result.success()` straight away. The request is asynchronous. Its `WebServiceCallBack` fires later, so the result WorkManager records has nothing to do with what actually happened. `onFailure` is empty. In `onSuccess`, an unsuccessful `ServerResponce` does nothing, and an exception from the Gson parse or from `saveEmergencyIncidentTypeInLocalDb` escapes on whatever thread runs the callback, long after the worker has finished. The job is never retried for any of these cases.

This is a plain `Worker`, and `doWork` already runs on a background thread. I can block it until the callback reports back. I'll use a `CountDownLatch` with a count of one and a volatile boolean. The flag is set only after the parse and the local save both complete. Once the wait is over, `doWork` returns success if the flag is set and retry if it isn't. Another option is to rewrite this as a `ListenableWorker` that completes a future from the callback. That is a bigger change and doesn't fit how the worker is built today. The latch keeps the existing callback code in place and just connects its outcome to the return value. If the wait is interrupted, I restore the interrupt flag and return retry.

The main edge case is making sure the latch is released on every path, including an exception. So I wrap the body of `onSuccess` in try/finally and count down in the finally block. A null response, an unsuccessful response, or a parse or save exception all release the wait with the flag still false, and the result is retry. `onFailure` counts down as well. Two points still need a look. The wait has no timeout, so if `WebServiceManager` can ever skip both callbacks, the worker blocks until WorkManager stops it. I should also check which thread the callbacks are delivered on. If they are posted to the main thread, that works because `doWork` is not on it. If they run synchronously inside the call, the count reaches zero before the wait, which also works.

No other files have to change. A test should pin down four cases: a successful response that parses and saves gives success; an unsuccessful or null response gives retry; `onFailure` gives retry; and an exception thrown while parsing or saving still ends in retry rather than leaving `doWork` blocked.